The like toggle in the UGC preview dialog starts its background update through project-local coroutine wrappers (CoroutineLauncher, CoroutineScopeFactory, DispatcherProvider, IoDispatcher) whose behaviour is unclear. The launch should call kotlinx.coroutines directly, with the same IO threading and fire-and-forget behaviour, so readers can see exactly how the work is scheduled.

Right now the click handler in ClickDispatcher4 launches LikeUgcContinuation through CoroutineLauncher.launch. It builds a scope from CoroutineScopeFactory.create(DispatcherProvider.provide()), passes IoDispatcher.INSTANCE as the context, and ends with a trailing 2. That trailing int looks like a default-arguments mask, so the start argument is probably left at its default. The job is never awaited. The icon and count update straight away from the locally flipped `liked` value, and that has to stay as it is. My plan is to call BuildersKt.launch with a CoroutineScope(Dispatchers.getIO()), Dispatchers.getIO() as the context, and CoroutineStart.DEFAULT passed explicitly. The continuation arguments stay the same. I'm not certain what DispatcherProvider.provide() returned, so using IO for the scope is my reading of intent. It is worth a quick check.

This needs the four kotlinx imports. The same replacement is going into the sibling launch site in LiveDataObserver, and ClickHandler4 gets a direct kotlinx launch on the Main dispatcher with EmptyCoroutineContext, so the codebase stays consistent. A test should confirm two things: setUgcLiked and the icon change happen synchronously on click, and LikeUgcContinuation runs off the main thread with the toggled value.